The sub-goods selection code in SubmitOrderActivity still casts every element it reads from getSubgoods() and getSubGoods() to SubGood, even though those lists are meant to be typed collections of SubGood. The casts add noise and warnings. The goal is clean, type-safe access to the first sub-good, with the same selection behaviour as before.

When the order info has at least one sub-good, the code takes the first one as selectedSubGood and passes its id to goodsTypeAdapter if the id is not empty. Otherwise it falls back to the first entry of goodsAttribute's sub-goods. Each of these reads goes through an explicit cast to SubGood, and the fallback even casts the same element a second time inline to get the id. Those casts are probably left over from when the getters returned raw List. Other files are also being changed, and I expect they give the getters and fields the generic type List<SubGood>. I still need to confirm that, because the element access only compiles once the types line up.

I'm dropping the casts and keeping the null and size checks as they are. I am not caching the first element in a local variable, to keep this change small. A regression test should confirm that the first sub-good is still selected in both branches and that an empty id still skips setSelectedGoodsId in the order-info branch.